When recording fails or is stopped early, the service leaves state behind. If the recorder cannot start, the service still goes on as if a recording were running: it keeps the screen on and arms the max-duration timer. Stopping before the time limit leaves that timer pending, so it can fire later against a new recording. If the recorder throws while stopping, the service never marks the recording as ended. Stopping during a delayed start can still pop up the face cam afterwards. After any failed or early stop, the service should return cleanly to an idle state.

The start path catches the failure, calls showStartError and prints the stack trace. It then falls through to the keep-screen-on setting and, when getMaxDuration() is above zero, posts this::stopAfterDuration to mainHandler. A method reference builds a new Runnable each time it is evaluated, so nothing can cancel that post later. stopRecording guards on isRecording and relies on the recorder's onComplete to call updateRecordingState with FINISHED. When the recorder's stop throws a RuntimeException, the catch only prints the trace, so isRecording probably stays true with nothing left to clear it.

I plan to return from the start path's catch so a failed start does nothing further. For that to work, the recorder has to make a start failure visible to the caller. ScreenRecorder2 currently reports code 7 through callback.onError, nulls its MediaRecorder and returns as if it had started. I will have it rethrow after reporting. On the prepare failure (code 6) it should also release the MediaRecorder before dropping the reference. I still need to check that the catch in CaptureService covers the exception type that gets rethrown.

For the timer, I will keep a single final Runnable field, post that field, and pass it to removeCallbacks in stopRecording's teardown. Calling removeCallbacks with a fresh method reference would match nothing. In the stop catch, I will call updateRecordingState(FINISHED) myself, because onComplete will never arrive. The comment on stopRecording claims the method never clears the flag, so it has to be updated. Where the touch overlay is removed after a delayed start, I will show the face cam only if recordFace is set and isRecording is still true. That covers a stop that happens during the delay.

Edge cases: a timer that fires after a stop and then a new start must not end the new recording. A recorder start that throws must not arm the timer or keep the screen on. Tests should check these:
- after a failed start, no stop callback is pending on mainHandler;
- stopping before the limit cancels the pending stop;
- a stop that throws leaves isRecording false;
- removing the overlay after an early stop does not show the face cam.